On the home tab, the card that previews the lessons and shows their unwatched count opens the community feed, not the lessons. Nothing on the home tab opens Learn & Grow, so users can reach the lessons only through the app's page link. Tapping the lesson card should open Learn & Grow.

FeedClickListener and FeedSecondaryClickListener both start FeedActivity. The card whose preview and unwatched count are filled in by LearnVideoCallback therefore sends users to the feed. The scrolled toolbar's row sends them there too. NewHomeFragment.openLearnAndGrow exists, but nothing calls it. That is why lessonIsPlayed signs in and then fires the adbanao://open?page=learn deep link to get to LearnDetailsActivity. I am pointing both listeners at fragment.openLearnAndGrow() and not adding a new entry point, because the fragment already has the right navigation. I am also rewriting the listeners' KDoc to say what they now open. Whether the feed is still reachable from the home tab elsewhere needs a check. The new KDoc says the feed is one of the home tab's offerings, but I should confirm that before relying on it.

The test should go through the UI and not the link. It opens the dashboard as a returning user, finds cardViewViewFeed in the home fragment's view, and asserts that the card is shown. It then clicks the card and expects LearnDetailsActivity. From there it keeps checking that the pager's adapter exists and holds 2 items.